The private helper `multiMap0` names its key list parameter `lkeys`. That name is unclear, and it is inconsistent with the plain `keys` naming that readers would expect. Rename it so the helper reads clearly. Its behavior must stay exactly the same.

`multiMap0` walks `values` by removing from the front. For each entry it puts into `result` under the key at the same index `i`. It puts null when the value is null or `ObjectHelper.isMinBinary` says so. It puts the raw bytes when `type` is assignable from `byte[]`. Otherwise it puts the `binarySerializer` result. The only problem is the parameter name `lkeys`, which is unclear and tells the reader nothing extra. I am renaming it to `keys` and updating its four uses in the `result.put` calls. Nothing else in the body changes.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. Javac only needs `keys` not to clash with another local or parameter. Inside this method it does not, since the only other locals are the parameters `type`, `result` and `values` and the variables `i`, `value` and `tval`. I am not touching the destructive `values.remove(0)` loop. No new test is needed. The existing multi-get tests should pass unchanged, and they should still check that keys line up with their deserialized values.